The map tests press buttons with bare performClick calls. Those calls fire a click even on a view the user cannot see, and they do not let the main looper run afterwards. In the "services disabled" case, the test clicks the rationale's image button and then checks that the dialog is still there. That passes even though the button is not really offered on that card. The map tests should press buttons the way a user would, like the other screen tests do. They should also state plainly that the rationale's button is not shown on the settings card.

Today MapTest drives the location consent card, the settings card and the map's myLocationIcon with performClick. That skips everything between a user's finger and the listener. A hidden or detached view still gets its click, and nothing idles the main looper afterwards. Some steps make up for this: after the second myLocationIcon press there is an explicit idle of the main looper, and other steps simply await. The weakest spot is the permanently denied case. There the test clicks card.primaryImageBtn, which the card does not present in that state, and treats "dialog still added" as proof that the button does nothing. What that really checks is that an invisible button's listener is inert, not what a user can do.

The sign-in screen tests already moved away from this. Their private views and TextView.tap helpers are gone in favour of shared tap calls that take a view, or a root plus visible text. This probably lives on StartApp, since ProfileScreens already calls main.tap with a string. I want MapTest to use the same entry point for every button press. Then the clicks go through whatever checks that helper makes, probably including that the view is shown, plus the looper idle it performs. I need to confirm what exactly it verifies before leaning on it.

With a shown-check in place, the old "click the rationale button and see nothing happen" step no longer fits. Tapping a hidden button should fail rather than quietly do nothing. So I replace it with a direct statement, assertFalse on card.primaryImageBtn.isShown. That captures the intended behaviour: on the services-disabled card only the "proceed to settings" text button is offered. The primaryTextBtn tap, the rationale tap in the coarse-only case, both myLocationIcon taps and the secondaryBtn close tap all switch over. The awaits that follow stay as they are. I keep the explicit looper idle after the second myLocationIcon tap, since it costs nothing.

The tests should pin down a few things. The coarse-only rationale leads to a request for ACCESS_COARSE_LOCATION alone. The settings card hides the image button and opens ACTION_APPLICATION_DETAILS_SETTINGS. A second press after granting makes no new request and marks locationPermissionGranted true. Closing the consent dialog requests nothing.